Our UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or missing, which a real user could never do. Taps in tests should act like a real user's tap, so a test cannot pass by pressing something nobody could reach.

In the deep-link test I wait until ShadowDialog's latest dialog is showing. Then I call performClick on its R.id.button and check that getNextStartedActivity is not null. performClick only runs the click listener. It does not check that the button is visible, enabled or attached, and if findViewById returned null the failure would be a bare NullPointerException. The same pattern appears across many test classes: share, settle-debt, tutorial, payment, cancel-request, permission snackbars, emergency and add-place.

Adding a visibility assertion before every click would be repetitive and easy to forget. So I want one static helper that each test imports. Some of those tests already rely on ServerSession for waitUntil, so the helper can live there. It should probably fail with a clear message for a null, hidden or disabled view before it clicks. Every call site needs to switch over. The assertions that follow each click stay as they are. A test of the helper should show that it refuses a view that is not shown and still clicks a visible, enabled one.